The algorithm settings dialogs in the UI layer, this multiple regression bootstrapping dialog among them, no longer match the shared dialog base and options-view API they build on. That shared code has been renamed and made consistent: one base class, one settings supertype, one hook that builds the settings, one hook that adds controls, one way to add an option row, and the test-direction setting now under its new type name. Each dialog must be brought in line so the project compiles and every dialog keeps its current option rows, order, help parameters and bindings.

Today this class extends AlgorithmBase. It overrides createSettings, which returns an AlgorithmSettings, and populateOptions, which receives an AlgorithmSettings and casts it to MultipleRegressionBootstrappingAlgorithmSettings before handing it to a more specific overload of the same name. That overload fills the AlgorithmOptionsView with seven rows through addRow: subsamples, the parallel-processing checkbox, the results-per-sample checkbox, the confidence interval method, the test type, the significance level and the random number generator. The test-type combo box is bound to an ObjectProperty<TestType> and lists TestType.values().

The trouble is that the shared API has moved. The base class is now DataSettingsDialog. The settings supertype used in its hooks is AbstractSettings. The hooks are createSettings and addControls. The options view exposes an overloaded addOption method. The test-direction enum is now TailType. The sibling dialogs show why this was overdue. MultipleRegressionSettingsPane called addControl, this class and NcaPermutationSettingsPane called addRow, and GscaBasicAlgorithm used addParameterRow, addNote and addConditionalContent. Some classes had initSettings, others createSettings, and the controls hook was populateOptions. Every one of those call sites now goes to addOption, so this class will not compile until it follows.

I will change only names and types and leave behaviour alone. The class moves to DataSettingsDialog. AlgorithmSettings becomes AbstractSettings in the createSettings return type and in the controls hook, and populateOptions as the override becomes addControls. Each addRow call becomes addOption with the same label, Parameter, control and trailing false, in the same order. TestType becomes TailType in the import, the field's generic type and the values() call. I keep the field name testTypeProperty, the Parameter.BOOTSTRAPPING_TEST_TYPE key and the AlgorithmDialog_test_type label as they are, because they describe the setting and not the enum class, and renaming them would reach past this change. I also leave the specific populateOptions overload under its old name. Renaming it to addControls as well, as MultipleRegressionSettingsPane does, would only be cosmetic. Keeping it distinct from the override also makes it obvious which method the framework calls.

There are a few edge points. createSettings returns createMultipleRegressionSettings(...). That helper probably returns a MultipleRegressionBootstrappingAlgorithmSettings, which would need to be an AbstractSettings for the narrower return type to compile, so I need to check that. The cast inside addControls still holds only for objects this class's own createSettings produces, and the comment saying so still applies, though its wording still refers to AlgorithmSettings and may be worth refreshing. TailType must still work with ControlFactory.createComboBox and with the settings object's test-type getter and setter. If the setter still expects the old enum, the property binding breaks, so that needs a look. The two checkbox rows keep their empty untranslated label and null parameter.

Beyond this file, every other subclass of the old base class has to get the same treatment. I can see MultipleRegressionSettingsPane, NcaPermutationSettingsPane and GscaBasicAlgorithm, and there are probably others. I should search for any remaining references to AlgorithmBase, addRow, addControl, addParameterRow, addNote, addConditionalContent, initSettings, populateOptions as an override, and TestType. Any code that persists or reads the test-type value may also need to move to TailType.

A test should build this dialog against a ModelFileSettings and a ModelInfo. It should check that createSettings yields a MultipleRegressionBootstrappingAlgorithmSettings, and that addControls adds exactly the seven options in the order above with the expected Parameter keys. It should check that the test-type combo box offers TailType.values(), and that changing a control, such as the significance level or the tail type, writes through to the settings object. A second case should confirm that passing a foreign AbstractSettings subtype to addControls fails with ClassCastException, which is the behaviour the comment documents.